Several layout comments in the task pane UI quote made-up example numbers, such as "base 20 plus top 2 and bottom 2 gives 24". Readers take these as real defaults, and the values go stale when insets or themes change. The comments should say what the computation does, without sample figures.

In TaskPaneUI, getTitleHeight adds titleInsets.top and titleInsets.bottom to the super height. The preferred-size code adds the left and right insets, a square of title height for the expand control, and 3 pixels. The RTL branch mirrors crossX and labelOffsetX against group.getWidth(). The comments on these spots carry example numbers: 20+2+2=24, a width of 110 from label 80, and crossX 170 turning into 14. None of these come from the code, and the insets depend on the theme. I'll cut the comments down to the rule itself. For the RTL mirror, the code already says it clearly and the "mirror control and label positions" comment stays, so I'll drop that comment completely.

No behaviour changes, so there is nothing for a test to pin down. The same habit shows up in TitledPanelUI, where the title-border comment quotes caption 24 and inset 4. That one needs the same rewording: the title spans caption height plus top inset, and the body takes the rest. It would also be worth scanning sibling UI classes for similar comments.